Many test classes extending T24Case each carry an identical private helper for driving a classic screen under input. It sets APPLICATION and FILE.TYPE I, feeds the id on standard input and restores System.in afterwards. The copies drift and clutter the tests. The wanted outcome is a single shared behaviour that every test uses, and that a test can still extend with its own setup.

Part034Test, like Part001, Part016, Part017, Part104, Part111 and Part183, holds its own private screen(app, id, values). Each copy sets THE.GLOBUS.COMMON 19 APPLICATION to the app and 34 FILE.TYPE to "I". It then swaps System.in for a stream carrying the id followed by two newlines, calls run(app, values), and puts System.in back in a finally block. Only the doc comments differ between the copies. I want one protected screen on T24Case with that exact body, so Part034Test's copy can simply go and its calls will resolve to the inherited method.

Some classes do extra setup first. Part041 sets up the company and the table, Part091 sets ID.COMPANY, and Part070 sets TODAY. Those become @Override protected methods that do their own step and then call super.screen, so the order Part041 and Part091 rely on is kept. Part070's copy set TODAY after APPLICATION and FILE.TYPE. Setting it before them probably makes no difference, but I should check. The other test classes in the project need a look for any remaining copies. The existing screen tests should still pass unchanged.